In the sticker canvas's draw routine, the same loop over the items appears twice. One copy draws the non-scalable items, the photos, under the frame image. The other draws the scalable items, the stickers and text, on top of it. Keeping two near-identical copies in sync is error-prone. The goal is a single shared piece of drawing logic, with no change in how the canvas looks.

Right now onDraw walks `items` twice. Both passes check `instanceof StickerItem` and call `draw(canvas)`. The first pass takes items where `isScalable()` is false and runs before the frame bitmap is drawn into `frameRect()`. The second pass takes items where `isScalable()` is true and runs after the outline and plus-icon block, but before the freehand `strokes` and the live `stroke` path. The only real difference between the passes is the boolean they match against, so I'll move the loop into a private helper that takes the wanted scalable value and compares `isScalable() == scalable`.

The layering must stay exactly as it is. Photos go below the frame, stickers and text go above it and below the strokes, and each group keeps its list order. The helper is called at the same two points with false and true. Items that are not StickerItem are still skipped. Nothing outside onDraw changes. A test or visual check should confirm that a photo still renders beneath the frame image and a sticker above it, and that overlapping stickers keep their order.